The private method in GoogleTasksManager that creates a Google task from an Event24Me is called addTask2. The "2" suffix hints that an older or alternate addTask exists, and none does. This confuses anyone reading or extending the sync code. The method should carry a plain name that says what it does. Every call site and the doc comment that mentions it should follow the new name. Behaviour must not change.

Today addTask2(taskList, task, processSubTasks = true) is the only task-creation routine in this class. It is called in three places: the move-to-another-list path, which passes false for processSubTasks and blocks on the result; the sync branch that adds a task when none exists, logging "added google task"; and sendEvent, which resolves the task list and blocks on the add. The KDoc on sendEvent also names addTask2, warning that it is awaited inside with no scheduler set. The suffix carries no meaning, so renaming it to addTask is a plain clarity fix.

The method is private, so the rename can only affect this file. I rename the declaration, the three call sites, and the KDoc reference together. That keeps the comment accurate about what sendEvent blocks on. Before doing it, I need to confirm no other member of the class is already called addTask with a clashing signature. If one existed, Kotlin overload resolution could silently pick the wrong method. A search of the project should settle that. The signature, including the processSubTasks default, stays exactly the same. No test should need new expectations. The existing sync and move paths just need to compile and behave as before.